Piece skins pick owner colours from their own hard-coded table of nine colours, and they work out the contrasting text colour on their own too. Player colours elsewhere in the application come from a shared colour definition, so a player's pieces can look different from that player's colour in the rest of the interface. Piece colours and their contrasting foreground should follow the shared player colour definition.

Right now BasePieceSkin holds a protected static OWNER_COLOURS array: index 0 is neutral grey and the players follow. ownerColour wraps the owner index with Math.floorMod over that array's length. contrastColour takes the luminance of the owner colour and returns near-black when it is above 128, otherwise near-white. Because this table is private to skins, it drifts from the AgentColour enum in aiai.core.graphics, which holds each agent's pieceColour and a foreground colour. I'll have ownerColour return AgentColour.forIndex(owner).pieceColour and contrastColour return fgColour(), then delete the array. That leaves a single source for both the colour and its contrast. Copying the enum's values back into the skin would bring the drift straight back.

The open edge case is how forIndex handles negative owners or indices past the last enum value. floorMod wrapped these before, and I still need to confirm that forIndex wraps the same way and that index 0 is neutral. Subclasses that use OWNER_COLOURS have to change too. DiscSkin's createGraphics loop can bound itself by AgentColour.values().length in place of the array length. A test should check that ownerColour and contrastColour match AgentColour for index 0, a few player indices, and one out-of-range index.